The registration screens refer to the same animation states under inconsistent names. Gender uses one name for "play an animation", country uses another, and country's "nothing playing" state has its own naming. I want a single consistent set of names so the registration code reads the same everywhere and compiles against one shared vocabulary.

RegistrationGenderViewModel gives each of its six option states NavigationAnimation2.Animation2 with the shared optionAnimation id and an index from 0 to 5. RegistrationCountryViewModelImpl builds the same kind of state as NavigationAnimation2.Animate for its three error fields and resets them with Idle. Two names for one concept make the sealed type awkward to read. Since the type is being settled on Animation for the animating case and NoAnimation for the idle case, the Animation2 calls in the gender view model have to follow, or they probably stop compiling.

The fix is a pure rename. The resource id, the per-option indices and the set calls stay exactly as they are. Other users of the type, such as the login screen that imports NavigationAnimation2 under an alias, need a check that they use the new names too. No new behaviour needs testing. Existing tests that assert option states should expect Animation(animationId, index) for each option in order.